On the likes screen, a failed API call leaves the user with no feedback. The screen only reacts by navigating back, so errors go unnoticed. The user should see an alert with the error message when loading or updating likes fails.

The status observer in LikesActivity switches on messageNotifyStatus.getStatus() and handles only NAV_BACK, which calls onBackPressed(). Any other status the view model posts falls through silently. That includes ERROR_API, which I expect the view model emits when a request fails. The user gets no visible sign that anything went wrong. I'm adding an ERROR_API case that calls the showAlert helper on BaseActivity. It passes messageNotifyStatus.getData().toString() as the text and R.drawable.alerter_ic_notifications as the icon, which is why the R import is needed. Reusing showAlert keeps the alert style consistent with the other screens instead of building a toast or dialog here.

One edge case is getData() being null. That would throw on toString(), so I should check that the view model always attaches a message to ERROR_API. A test should post ERROR_API with a message and confirm the alert appears, and confirm that NAV_BACK still only navigates back.